In the handler that maps loaded capping values to view-model events, the event mapping step calls an opaque `i(...)` and stores the result as a `SingleMap`, though the value is really a cast to `TicketListViewModel.Event`. This is unclear, and it mistypes the variable. It should read as a plain RxJava cast held as a `Single`, matching the other ticket handlers.

Right now the handler loads capping through `ticketPreferences.loadCapping()` and maps each value with a `FunctionAdapter` around `TicketListCappingEventFactory`. It then calls `i(TicketListViewModel.Event.class)` and keeps the result in a `SingleMap` variable. The name `i` gives no hint of what it does. A cast operator does not return the same `SingleMap` it was called on, so the declared type is misleading at best. I will call the standard `cast(TicketListViewModel.Event.class)` and declare the variable as `io.reactivex.Single`, which needs that import.

I will not wrap the result in another concrete operator class, because `SingleOnErrorReturn` only needs a `Single` source. The error path with `ErrorSubscriber` stays as it is. The same rename is being made in the sibling handlers and view models, so the code stays consistent. A test should check that a capping value comes out as an `Event` and that a load error still reaches the error subscriber.